When a user edits a profile field on the modify-info screen and enters Chinese or other non-ASCII text, the server stores garbled characters instead of what was typed. The edited value should arrive intact as UTF-8, like the app's other requests.

ModifyInfoActivity builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds the edited field as a StringBody built from the content string alone. Without an explicit charset, httpmime's StringBody probably falls back to US-ASCII, so anything outside ASCII is replaced before it leaves the device. That is the garbling. I could give the MultipartEntity a charset instead, but the field's own part is where the text is encoded. The smallest fix is to pass Charset.forName("UTF-8") to the StringBody for the edited field. UTF-8 also matches how the other requests now encode their values.

The "role" part is the literal "0", so it does not need a charset. The "username" part is still built with the single-argument StringBody, and whether usernames can contain non-ASCII text needs a look. A test should send a value with Chinese characters and check that the multipart field carries exactly its UTF-8 bytes.